In the games share-sheet click listener, the bottom sheet dialog is created using the fully qualified Material class name inline. This is inconsistent with the rest of the file's imports and is harder to read. The class should be referenced through a normal import instead.

Right now GamesShareSheetListener's click handler checks that activity is non-null, then builds the dialog with the full com.google.android.material.bottomsheet.BottomSheetDialog path written inline. After that it sets the bottom_sheet_dialog_layout content and looks up the share LinearLayout. Every other type in the file comes in through an import, such as GamesActivity, R and LinearLayout. The inline path stands out and makes the line long.

I'll add an import for BottomSheetDialog and construct it by its simple name. Behaviour stays exactly the same: same class, same constructor argument, same content view. I should check that no other BottomSheetDialog type is already imported or declared in this file, because that would clash with the simple name. The import changes nothing at runtime, so no new test is needed. Existing tests or a manual check should still show the share sheet opening as before.